Several names in the app's code say something other than what the code does, and this keeps misleading people who read or extend it. The article screen stores the message it displays in a one-letter field. The custom text view's method for registering word-selection listeners shares its name with the platform's text-change listener method. A playlist lookup that returns a position reads like a yes/no check. The progress dialog class name is misspelled. I want these renamed so each name matches its behaviour, with no change to what the app does.

ArticleFragment keeps the article it shows in a field called `m`. It reads it from the intent extra "message" in onCreateView, takes the first image path and the audio path from it, fills the title, description and date views, and starts ParseMediaInfoTask when there is a link but no content. The task's completion code writes the fetched audio path and content back into it. showPlayer and download read it again, and download puts it into the start-download broadcast. A one-letter name spread across that many places, some of them several hundred lines apart, is hard to follow. The surrounding comments also have to say "m", which reads poorly. I'm renaming the field to `message`, which matches the extra key and the broadcast key, and I'm updating the comments that refer to it.

The second problem is in NodeTextView. It extends TextView and offers `addTextChangedListener(SelectWordListener)`, which only adds the listener to its own list. Because TextView already has `addTextChangedListener(TextWatcher)`, this is an overload with a misleading name. A reader sees a call on tvDict or translateTextView and assumes it fires on every text edit, but the callback is `updateSelectWord` and it is about word selection. The comment in LyricView already has to explain the real flow. I'm renaming the method to `addSelectListener`. I'm not keeping the old overload as an alias, because the aim is to remove the clash. The callers I know of are the tvDict registration in ArticleFragment and the one in LyricView, and both switch to the new name. The listener bodies, which start new translation or search tasks, stay as they are.

Playlist.containMusic loops over listSong and returns the index of the matching location, or -1 when there is none. The name reads like a boolean check, which invites `if (containMusic(x))`-style misreadings or checks written as `> 0`. I'm calling it `indexOfMusic`, following the usual indexOf convention, and the -1 contract stays the same. I still need to find and update every caller of containMusic across the project.

ControlableProgressDialog is a misspelling, so the class and its file become ControllableProgressDialog. All three constructors get the new name, and their bodies stay the same: the context-only one just calls super, and the other two keep horizontal style, title and message, and the "Run background" button that only dismisses the dialog. Every place that creates or imports the old name has to change with it, and I still need to look for those call sites.

I'm only renaming. I'm not reshaping the code. The direct dereference of the intent extra, the `get(0)` on the image list, the null checks around content and link, and the branch between local file and remote URL in showPlayer all keep their current logic. Changing any of that here would mix behaviour changes into a change that should be purely mechanical, and it would make review harder. In download, the broadcast still uses the action string, the "message" and "path" extras, and the path built from the download directory plus the audio URL's file name. Only the variable name changes.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. A search for `containMusic`, `ControlableProgressDialog` and the `SelectWordListener` overload should come back empty. A small unit test on Playlist should confirm that `indexOfMusic` returns the matching position for a present location and -1 for a missing one. On a device, selecting a word in the article text and in the lyric view should still update the dictionary field and start a lookup. Opening an article should still show its title, description, date, content and player as before.